The card serializer still decodes its colors element, index 3, into the old ViCardColors type. The card colors model now lives in a new class, so ViCardSerializer has to produce that type for deserialized cards to keep their container, content and disabled colors.

Right now ViCardSerializer declares its local colors as ViCardColors. For element index 3 it casts the result of decodeSerializableElement with ViCardColorsSerializer.INSTANCE to that type and sets bit 8 in seen. ViCardColorsSerializer now builds ViColor2 values: four nullable ThemeTokens2 fields under the serial name ru.yandex.vivaldi.dsl.types.ViCardColors. Left as it is, the cast no longer matches what the serializer returns.

The smallest fix is to change the declared type of colors and the cast to ViColor2. The serializer instance, the element index and the seen bit all stay as they are. I'd rather not add an adapter back to ViCardColors, since the serializer already yields the new type. I still need to check that the card constructor called after decoding, and the serialize path, take ViColor2 for this field. A test should round-trip a card with colors set, check that all four tokens come back intact, and check that a missing colors element leaves it null.